Clean up PickDocumentImageFragment. The two button-background helpers load the same gradient drawable in slightly different styles: one has a redundant explicit nullable Drawable type, and both have needless parentheses. That type annotation is also the only reason the Drawable import exists. The code should read consistently with the rest of the document_type package, and behaviour and appearance must stay exactly the same.

Right now changeSecondaryBackground declares material as Drawable? and wraps the AppCompatResources.getDrawable call in parentheses. changeAcceptBackground does the same without the annotation. Both then call addTint with forceTint = true and set the result on tvPickDocumentFromGallery or ivPickDocumentFromCamera. getDrawable already returns Drawable?, so the inferred type matches the declared one. Dropping the annotation and the parentheses leaves the inferred type as Drawable?, and the addTint call on a nullable receiver keeps resolving the same way. Once the annotation is gone, the android.graphics.drawable.Drawable import has no other use in this file, so I remove it. I'm doing the same tidy-up in ChoosingDocumentTypeFragment and a few other files.

I considered merging the two helpers into one that takes a colour and a view. They target different view types, though, and set the drawable through different setters: setBackgroundDrawable versus setImageDrawable. That is a real restructure, not a tidy-up, so I leave it. There is no behaviour to test. The check is that the module compiles without the import and that both buttons still show the secondary and primary tints.